The app configures the ad manager at startup but never registers any ad network loaders. As a result, the configured Pangolin and GDT slots cannot resolve into actual loads. The app should hook up both networks when it launches so those ad requests can be served.

Today CustomApplication.onCreate builds the AdManager configuration, including fuse settings such as adCodeFuseTime and adCodeFuseNt, and then goes straight on to ShareInstall.init. Nothing tells AdManager which providers can turn a request into a load. The Pangolin and GDT loaders both implement AdProvider, but the app never registers them, so they are probably never used. The AdManager test exercises ordered requests for "rv_tt_1" and "rv_gt_1" plus filter rules that drop GDT, so the manager expects those resolvers to be known.

I'll register a PangolinSdkManager and a GdtAdLoader through AdManager::addResolver right after the config is built, so both exist before anything can request an ad. Registering at startup is simple and fits the existing initialization. Both loaders seem to start their SDKs lazily, so construction should stay cheap. I still need to check that addResolver can accept the internal PangolinSdkManager from this package, and that registering before ShareInstall.init doesn't matter. A test should confirm that the reward key yields both sids in the configured order, and that a GDT filter removes the GDT one.